In the shopping cart fragment, the helpers that build promotion entries and cart goods entries use a one-letter local named `e` for the object they construct. Nearby code also uses `ex` for the caught exception, so the short name reads like an exception and hurts clarity. Locals should get names that say what they hold. Behaviour must not change.

In `addPromotion`, a local `OrderItem e` starts as null. Inside a try block it is built from fields of `goodAc` and `obj`, the `JSONException` is caught as `ex`, and the value is added to `promotions`. In `addGoodsItem`, a `SessionInfo e` is built from `gJson` and added to `goodsItems`. With `e` next to `ex`, it is easy to misread the object as an exception. The fix is a plain rename: `promotion` for the order item and `item` for the session entry. Each name is local to its method and nothing outside refers to it, so no other code needs to change. Renaming the catch variable instead would leave the unclear one-letter name in place, so I rename the object.

Behaviour stays exactly as it is, including the existing path where a `JSONException` in `addPromotion` is only printed and the still-null `promotion` is then added to `promotions`. That quirk is outside the scope of this rename, and I do not touch it. I also leave the odd indentation of the `goodsItems.add` line alone. There is nothing new for a test to check. Existing cart-loading behaviour should be identical afterward, and a compile is the main check.